ModelItemSerializer uses a project-local `EmptyStatus.INSTANCE` as the default for the list-valued `ProfileUpdate` fields `tags` and `sliceModelPictureUrlVO`. Other serializers and UI state holders have the same habit. Some use `EmptyStatus.INSTANCE`, some `EmptyStatus.emptyList`, some `EmptyStatus.EMPTY`. The empty-list default should be Kotlin's standard empty list everywhere. The deserializer's fallback for absent elements and the serializer's "skip when default" check must stay in agreement. If they stop agreeing, an item with an empty list would not round-trip to the same value.

Today the deserialize path of ModelItemSerializer collects each element into a local, tracks which ones were present in `mask`, and then fills a fresh `ProfileUpdate`. Each absent element gets a fixed default. For strings that is "", and the comment there also mentions 0 and false. `tags` (bit 32768) and `sliceModelPictureUrlVO` (bit 2097152) fall back to `EmptyStatus.INSTANCE`. `sliceModelUserVO` and `sliceClassifyListVO` get freshly built objects. On the serialize side, elements 15 and 21 are written only when `shouldEncodeElementDefault` says so or when `Intrinsics.areEqual` finds the value differs from `EmptyStatus.INSTANCE`. The code comment states the invariant outright: the decode defaults must equal what serialize skips.

The problem is that the empty-list default is a project-local sentinel rather than the standard library's. Across the codebase it appears under several spellings: `INSTANCE`, `emptyList`, `EMPTY`. Lists built by ordinary Kotlin code end up as `CollectionsKt.emptyList()`, so the "is this the default" check hangs on a type nobody else refers to. I want one canonical source, `kotlin.collections.CollectionsKt.emptyList()`, with an import added for it.

In this file that means four replacements, and they must move together. These are the two decode fallbacks and the two `areEqual` comparisons in serialize. I also update the explanatory comment so it names the new default. Changing only one side would break the round-trip invariant the comment warns about. For example, if decode produced `emptyList()` but encode compared against `EmptyStatus.INSTANCE`, the result would then hinge on how that type's equality treats the standard empty list, which I'd rather not depend on. The equality check goes through `Intrinsics.areEqual`, which is `equals`-based, not identity-based. The standard empty list compares equal to any empty `List`, so a user-supplied empty `ArrayList` is also treated as default and skipped. That seems like the intended meaning, but it does mean encoding becomes purely value-based for these fields.

I considered keeping `EmptyStatus` and just unifying its spellings. Referencing the standard function is simpler, though, and removes the need for the local type at these call sites. The same substitution is needed in the related places: EditReplyCommentBodySerializer's `fileList` check, UploadPrepareSerializer's decode fallback and its encode check for `urls`, ProvidedValueFactory2, SourceFactory's initial state, SwitchTask's `status` assignment and its blank `ProfileUpdate` construction, and ModelsScreensKt's remembered state. In SwitchTask the local is still declared as `EmptyStatus` while being assigned `CollectionsKt.emptyList()`. That declared type probably needs a look so it compiles. Remaining references to `EmptyStatus` elsewhere also need a search.

The non-list defaults are unaffected. The `Comment(15, null, null, null)` and `new SliceClassifyList()` defaults stay as they are, and so do all the string defaults.

A test should pin the round trip. Decoding a payload that omits elements 15 and 21 should yield empty `tags` and `sliceModelPictureUrlVO`. Re-encoding that instance without encode-defaults should omit both keys again. Encoding an item whose lists are non-empty must write them. An item carrying a different empty list implementation should also be treated as default and skipped. Similar checks belong on `UploadPrepare.urls` and the reply body's `fileList`.